The protobuf enum classes such as eSourcePage refer to the nested types as `Internal$EnumLite` and `Internal$EnumLiteMap`, both in imports and in use. That is not valid Java source, so the files do not compile. They should name the types `Internal.EnumLite` and `Internal.EnumLiteMap`, and the enum's behaviour should not change.

Right now CSProto$eSourcePage imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It implements the first of these. The second serves as the type of `internalValueMap`, as the return type of `internalGetValueMap`, and as the anonymous class made in the static block. In Java source, a nested interface has to be named with a dot, so none of these references resolve. The fix is to import `Internal` itself and use the qualified forms `Internal.EnumLite` and `Internal.EnumLiteMap`. I considered importing only the nested interfaces and using their bare names. I am sticking with the qualified form because it is explicit and matches the other PelvaLia enums that need the same fix. The `Internal.EnumLiteMap` import is then redundant but harmless.

None of the enum logic changes. The constants, `getNumber`, `valueOf` and `findValueByNumber` all stay exactly as they are. The class names that contain `$`, like CSProto$eSourcePage, are legal identifiers, so I leave them alone. The sibling enums (eSlide, eSex, eGame, ePlatform and the others) get the same edit. eGame and ePlatform also keep their map classes from `unnamed`, and those probably need a look to confirm they implement the right interface. A test should compile the package and check that `internalGetValueMap().findValueByNumber(0)` returns SOURCE_PAGE_REGISTER.